The merchant entry screen's address picker is built from its own AddressPicker, AddressPickerBuilder and OnAddressPickedListener. Other screens that offer the same province, city and district choice (merchant entry elsewhere, order confirmation, personal information) use the options picker from the com.bigkoo.pickerview library, and their calls are being moved to readable names such as setPicker and show. This screen should use that same options picker and selection listener, so every address chooser looks and behaves alike and the code stays readable and maintainable. The chosen address text and the wait-until-data-loads behaviour must stay as they are.

Today showAddressPickerView creates an AddressPicker through AddressPickerBuilder and passes an OnAddressPickedListener. Its onAddressPicked callback gets provinceIndex, cityIndex, districtIndex and the clicked View, and joins the province's getPickerViewText() with cityList.get(provinceIndex).get(cityIndex) and the district to make the item string. showAddressPicker takes the picker and the tick value. When provinceList, cityList and districtList all have entries, it calls cancelDelay and goes on. showAddressPickerDelayed stores a 200 ms subscription in delayDisposable that observes on WorkSchedulers.background(). The need is consistency: the sibling screens already build an OptionsPickerView through OptionsPickerBuilder, so this screen is the odd one out.

The least disruptive route is to keep this file's flow as it is and swap only the types. I import OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView, retype the two helper parameters and the local variable, and rename the callback to onOptionsSelect. The callback keeps the same three ints and a View, so the body that builds the item string can stay untouched. I could rewrite the retry to use a Handler as another screen does, but that would change the timing and cancellation, and cancelDelay/delayDisposable already work. Any builder settings or setPicker/show calls in this file that still use the old picker's methods need a look, so they match the readable names the other screens use.

One edge case matters. The retry observes on a background scheduler, yet showing the picker touches the UI, so I want to confirm which thread the show call actually runs on. A test should check three things: with empty lists nothing is shown and the retry stays scheduled; once all three lists fill, the picker shows and delayDisposable is disposed; and selecting indices gives the same concatenated province, city and district text as before.